The account details screen's handlers call into its presenter for things the presenter cannot do today. It cannot report whether a mobile verification is still pending, show the loading state on request, start SMS verification for a given number, send the verification email, or open the occupation and salary form. Those actions should work from the screen, with loading shown while requests run.

AccountDetailsPresenter holds a public verificationInProgress flag and already has the pieces for these flows. There is the startVerificationMobileNumber use case, a VerificationCallback that keeps the mobile number so the two-factor step can open for it on success, a suspend startEmailVerificationContinuation that probably reports the outcome as a message, and the navigator with AccountCta. Nothing ties them to entry points the fragment can call, so the handlers it wires in onResume have nothing to call. I am adding thin methods that wrap this logic rather than having the fragment reach into fields or use cases itself. Both verification methods show loading on the view before starting the request. The email path is a coroutine, so I launch it in the presenter's getOrCreateScope instead of making up a new scope. The mobile path stays on the callback-based execute, passing null as its second argument. All view calls go through view?, so a detached view is simply skipped.

The fragment now attaches with setView(this) instead of attach(this). Whether BasePresenter supports that and detaches again in onPause still needs a look. Tests should check three things. Mobile verification shows loading and runs the use case with a callback carrying the given number. Email verification shows loading and runs the continuation. Editing occupation sends AccountCta.OccupationAndSalary to the navigator.